Reward, wallet and input models outside the cart screen reach into the cart UI's ComposeScreensKt just to null-check constructor parameters and compare fields in equals. These plain data classes should not depend on a UI class. They should use the standard runtime null-check and equality helpers instead.

RewardInput currently calls ComposeScreensKt.checkNotNullParameter("rewardCode", rewardCode) in its constructor and ComposeScreensKt.equalsNullable to compare rewardCode in equals. ComposeScreensKt lives in app.cart2, a UI package, so a plain API input class depends on cart UI code. The same pattern appears in RewardSummary, RewardDetails, Reward, WalletDetailsViewed and the shopping cart inputs. Some of those use a checkParameterNotNull variant instead. I am switching all of them to kotlin.jvm.internal.Intrinsics. Intrinsics already provides checkNotNullParameter and areEqual, which do exactly these jobs. Writing a fresh local helper would only repeat the same problem in another place.

The argument order differs. Intrinsics.checkNotNullParameter takes the value first and the name second, so each call must be swapped with care. areEqual treats two nulls as equal, which probably matches equalsNullable, but the old helper still needs a look to confirm that. The Float.compare logic stays the same. Tests should pin down that passing a null rewardCode still throws, and that equals still holds for equal codes, including two null codes where that is allowed.